Across the app's activities and fragments, every findViewById call is wrapped in an explicit cast to ImageView or TextView. With the generic findViewById that current SDKs provide, these casts do nothing, and lint flags them as redundant. Remove them everywhere so the view lookups read cleanly and the warnings stop, without changing any behaviour.

Right now Prodmotor, and likewise ProductsFragment, BuyFragment, LocateFragment, Prodhealthonlineoversea and other screens, assign the result of findViewById through an explicit cast before attaching click listeners. Since findViewById is declared generically, the return type is inferred from the field being assigned. The cast adds nothing and just adds noise. I'll drop the cast and keep the assignment. An alternative is switching to view binding, but that touches layouts and build config and changes far more than needed for a cleanup.

The edge cases are about inference. The generic return works only when the target has a concrete type, like the ImageView and TextView fields here. Any place that passes findViewById's result straight into a method call, or chains a call on it without assigning first, probably still needs a cast, so I'll check those rather than strip casts blindly. A wrong field type still fails at runtime with a ClassCastException, just as before. The null-id risk noted in the comments is unchanged. Nothing else should change, and a build plus tapping each image and label should confirm the listeners still open the same screens.